SplitDescriptor's equality check, like equals and comparison code in several other classes, calls a Kotlin runtime-internal helper for null-safe comparison. Plain Java code should not rely on Kotlin internals for this. Equality should depend only on the standard library and behave exactly as it does today.

Today SplitDescriptor.equals compares id with a direct equals call. It uses Intrinsics.areEqual for splitName and configForSplit, which may be null, and compares isFeatureSplit by value. Intrinsics.areEqual is a null-safe equals from kotlin.jvm.internal, an internal package that is not meant to be used directly from Java. java.util.Objects.equals has the same semantics: true when both values are null, false when only one is, and otherwise the left value's equals. Swapping one for the other keeps the behaviour and removes the import. I keep the rest of the comparison chain as it is, including the direct id comparison, which probably assumes id is never null.

The same helper appears in AppCommentsResponse, AgeRating, PosterCacheEntry, FeaturedOrderKt, StoreSearchTask, NameNormalizer, SplitApkInstaller and a ViewModel, so I replace it in each and fix the imports. A test should pin down that two descriptors with null splitName and null configForSplit are equal, that null versus non-null is not equal, and that hashCode still matches for equal descriptors.